The Robolectric test suites each carry private copies of the same screen-driving helpers. Every base class and test class defines its own way to build and settle an activity, to check which screen was started last, to click a view or a view by id, and to type or read text. TakePartTest, BrowseTestBase, PublishTestBase and AccountTestBase all repeat these under different names (assertStarted, next, follow, start). The copies already differ slightly and need separate upkeep. Tests in every package should share one set of these helpers so that they read alike and behave identically.

In TakePartTest the private start(Intent) resolves the activity class from the intent. It then builds that activity with Robolectric.buildActivity(...).setup().get() and calls settle(). The private assertStarted(Class, Activity) takes the next started intent from shadowOf(from), asserts its component class name, and returns the intent. There are also private click(Activity, int), click(View) and text(Activity, int). BrowseTestBase has its own main(), next(), click(View) and text(Activity, int). PublishTestBase has open, next, started, click, type and text. AccountTestBase has start, follow, next, type, click and text. All of them do the same build, settle and assert work.

The cause is simply that no common base holds these helpers. Every one of these test classes already extends StubServerTest, and settle() is already reachable there because all the copies call it. StubServerTest is the natural home. I'll add protected static versions: open(Class, Intent), started(Activity, Class), next(Activity, Class) built from the first two, click(View), click(Activity, int), type(Activity, int, String) and text(Activity, int). Those names follow PublishTestBase, which already had the fullest and most consistent set, so its callers keep working unchanged. I'd rather not invent new names or keep the "assertStarted" name, which reverses the argument order (class first, activity second). The new started(from, type) puts the source activity first, which matches how a test reads.

For TakePartTest the changes are mechanical. Every assertStarted(X.class, a) becomes started(a, X.class). start(Intent) stays, because it resolves the class from the intent, but its body becomes a call to open(activityClass(intent), intent). The Robolectric import goes, along with the private click(Activity, int), click(View), text(Activity, int) and assertStarted. The overloads that take a View parent (click(View, int), type(View, int, String), text(View, int)) stay private, because they overload differently and are used with popup and sheet views. The inherited Activity overloads and these local View ones can coexist. Overload resolution picks the Activity version when an Activity is passed, and both versions do the same thing anyway.

For the other bases: BrowseTestBase's main() becomes open(MainActivity.class, new Intent()), and its next, click and text copies go, together with the now-unused Robolectric and assertEquals imports. PublishTestBase drops its whole block. One subtle point: its click(Activity, int) called performClick directly, while the shared one goes through click(View). The effect is the same, perform then settle. AccountTestBase keeps one convenience, open(Class), which builds the default intent for that class. Its callers of start/follow/next need renaming to open/next/started, and those files probably need a look. Any remaining private helper with the same static signature elsewhere would not simply hide the inherited one; it would clash, because a hiding method cannot have weaker access than the protected one it hides. So I should search the other test files for leftover duplicates and for imports that are now unused.

One edge case is that started() dereferences the intent without a null check, as every copy did. A test that expects nothing to have started still asserts with assertNull(getNextStartedActivity()) directly, as the login-redirect test does after calling started. Behaviour is otherwise unchanged: the same setup().get() and the same settle().

No new test is needed. The existing suites are the check. Every test in TakePartTest and the browse, publish and account suites should pass unchanged in what it asserts, which shows the shared helpers behave like the copies they replace. A compile of the test source set confirms that no caller still refers to a removed name.